The local names and parameter names in this work-state class mislead readers. Several methods that take a plan identifier call it deliveryId, and markRunStarted calls its run identifier deliveryId too, so its own comment has to explain that the value must match the run id. Many other locals have generic names such as list, arrayList, str, z, th, hashMap or importance, and constructors use names like context, emailChecks or asset for unrelated values. I want names that say what each value is, so the code can be maintained safely, with no change in behaviour.

This class serves many unrelated purposes through kind, primary and secondary. Readers rely heavily on local and parameter names to tell which purpose a method serves, and right now those names often point the wrong way. updateSchedule and recordPlanUpdate take a parameter named deliveryId, yet they check it with Intrinsics.checkNotNullParameter under the label "planId" and pass it on as a plan id. updateSchedule also calls its status argument state while checking it as "scheduleStatus". markRunStarted names its key source deliveryId, and its comment has to point out that recordRunEnd derives the key from runId. The mismatch lies in the naming, not in the logic.

So the fix is renaming only. Each checked parameter takes the name its null-check label already uses, planId and scheduleStatus in updateSchedule and planId in recordPlanUpdate, while the unchecked one in markRunStarted becomes runId. I also update the markRunStarted comment so it speaks of runId on both sides. The checkNotNullParameter strings stay exactly as they are, because they are the messages callers see on a null argument, and they already carry the right names. The "run_started_" prefix and the RunningStateUpdate arguments keep the same values in the same order.

The remaining renames follow what each value holds. getDependentWorkSpecIds collects workSpecIds. findAssignableTypes iterates entries and collects resourceClasses. getNextEventTimeIndex tracks an index rather than binarySearch, and the unused SDK_INT read becomes sdkInt. onFailure's throwable becomes t. The use-case methods get useCaseInfos, useCaseIds and sessionConfigs. getActiveUseCaseIds actually collects mUseCaseConfig values, so I name that local useCaseConfigs to match its contents rather than the method name. In notifyCallbacks, the copy of the secondary map feeds TaskCompletionSource keys, so I call it taskSources instead of importance, and the primary copy becomes primaryCopy. For the general constructor I use the neutral names primaryValue and secondaryValue, since one constructor serves every kind. For the kind-9 constructor the argument is a keyboard handler, and onSuccess's argument becomes result.

I considered wider cleanup, such as typed fields per kind or splitting the class. I keep this pass to names, because the shared primary/secondary layout is used everywhere in the class and restructuring it would risk behaviour changes in paths I am not reviewing here. Renaming keeps every cast, condition and call order identical.

For edge cases, I need to check that no rename shadows a field or collides with another local in the same scope. In notifyCallbacks the second loop variable becomes taskEntry, so it stays distinct from entry. In findAssignableTypes the loop variable entry sits in its own method, apart from the use-case loops. Renaming parameters does not affect callers in Java, since arguments are positional, but I should still look at whether any reflection or generated code depends on parameter names. That seems unlikely.

Tests should pin down that nothing observable moves. For markRunStarted, the preference key stays "run_started_" followed by the run id, and updateRun receives the same id. For updateSchedule and recordPlanUpdate, a null argument still throws with "planId" or "scheduleStatus". Beyond that, getNextEventTimeIndex should still return the first index past equal elements, or -1 when that index reaches list.size(). isEnabled should still return false for unknown names, and replaceUseCase should still ignore unknown ids and carry over mAttached and mActive.